The local names in the cannon fire-control resolver misdescribe what they hold, which makes the ballistics code easy to misread. In the autocannon and medium-cannon paths, a bare `muzzle` actually holds a speed. In the snapshot builder, plain world positions carry a "per tick" suffix. The launch speed handed to the snapshot is labelled "per second" and "fallback", even though it may be a measured value and is derived from a per-tick input. I want names that say what each value is and what unit it is in, with no change in behaviour, so future ballistics work does not start from wrong assumptions.

In the autocannon and medium-cannon resolvers, each path starts a float named `muzzle` at `properties.baseSpeed()`. It then walks forward from the breech through up to 256 positions. For each barrel that can load the cartridge it counts one, and while the count is at most `maxSpeedIncreases()` it adds `speedIncreasePerBarrel()`. The result goes into `snapshot` as the speed argument. So `muzzle` is a speed, yet it sits right beside `localMuzzle` and `muzzlePosition`, which are positions. Three "muzzle" names of two different kinds invite someone to pass the wrong one. I'll rename it `muzzleSpeed` in both paths and in the two `snapshot` calls.

Inside `snapshot`, the parameter `muzzlePositionPerTick` and the local `cannonPositionPerTick` are both just positions. The first is projected to world space by the caller. The second is `cannon.position()` run through `projectToWorld`. A position has no per-tick rate, so the suffix only suggests a velocity that isn't there. They become `muzzlePosition` and `cannonPosition`. That also matches the argument name the callers already use.

The value that worries me most is `fallbackMuzzleSpeedPerSecond`. It comes from `CannonProjectileVelocityCompat.measuredOrFallbackSpeed(muzzleSpeedPerTick)`. The helper's name says it returns either a measured speed or a fallback, so "fallback" is at best half true. Its input is explicitly per tick, so "per second" suggests a conversion I have no reason to believe happens. I'm fairly confident the helper keeps the unit, but I still need to read `measuredOrFallbackSpeed` and confirm it does not scale by twenty before I commit to `launchSpeedPerTick`. If it does scale, the honest fix is a different name, not this one. I also want to check what the matching `Snapshot` field is called and how its consumers treat it, since a per-second label could have led someone downstream to divide by twenty.

I considered adding unit-carrying wrapper types or pushing the renames into `Snapshot` and `CannonProjectileVelocityCompat`. That reaches well past this file and risks behaviour changes in code that only needs clearer wording. Renaming locals and one private parameter stays inside the file. Any later change to `Snapshot`'s own field names can be made on its own.

Behaviour must not move. The argument order in both `snapshot(...)` calls and in the `Snapshot` constructor stays as it is. Speed stays in the speed slot and the two positions keep their slots. The barrel loop bounds, the `barrels <= properties.maxSpeedIncreases()` condition, the early `return null` when no barrels are found, and `setChargePower(barrels)` on the medium-cannon path are all untouched. Because `muzzleSpeed` is declared as a fresh local in each method, I need to check it doesn't clash with anything else in scope. The compiler would catch that anyway.

No new test is strictly needed for a rename, but a good one would pin the arithmetic the names now describe. Take an autocannon with more barrels than `maxSpeedIncreases()`. The resulting snapshot speed should equal `baseSpeed()` plus exactly `maxSpeedIncreases()` increments, assuming the measured-or-fallback helper returns its input when nothing is measured. A second assertion would fix that speed's unit as per tick, so a future per-second conversion can't slip in unnoticed.